LayerComponent overrides the abstract layer methods of BaseLayer under names that no longer match: updateLayer, canUpdate, setItem, setBuffer, getWidthValue and getHeightValue. BaseLayer now declares bind, unbind, attachColor, attachDepth, getWidth and getHeight. Until the overrides carry the same names, the layer does not compile against its base class. Existing callers that use the older accessor names should keep working.

BaseLayer now describes a layer by what it does. bind and unbind make it current and release it. attachColor and attachDepth hand it its colour and depth targets. getWidth and getHeight give its size. LayerComponent still carries the old names, and each one is marked @Override, so the compiler rejects every one of them. The bodies are fine. updateLayer pushes the sprite pixels and texture vertices to the owner through applyLayer, passing null for whichever is missing. canUpdate simply returns true. setItem accepts only index 0 and throws otherwise. setBuffer checks that the depth buffer's size matches the sprite. The width and height getters decode their scaled fields. So I only rename the methods and leave the logic exactly as it is.

I considered keeping the old names as extra delegating methods in this class. The base class, though, already supplies other names as forwarders: uploadAndFlag and flushPixels to bind, resetDirty to unbind, and readWidth, queryWidth, readHeight and queryHeight to the size getters. So a plain rename is enough. I should still grep for direct calls to updateLayer, getWidthValue and the other old names in other files. A test should check that getWidth matches readWidth, and that attachColor with a nonzero index still throws.